Pixel sizes across the UI panels are passed to the style width and height setters through a needless "1.0 *" multiplication of integer values. This clutters every sizing call and obscures the arithmetic. The calls should pass the pixel values directly, with layout unchanged.

In the Input constructor, the width and height are set by multiplying iWidth and iHeight by 1.0 before calling setWidth and setHeight with Style.Unit.PX. The multiplication only turns an int into a double, and Java widens an int argument to double on its own when the parameter is a double. So the prefix adds nothing except noise. The same pattern appears in LinkSearch, ImagePreview, AddComment and several other panels, so I'm removing it everywhere and not just in this file.

Passing the int directly yields the same numeric value, so rendered sizes stay identical. The one thing to check is how the arithmetic regroups once the 1.0 is gone. An expression like iWidth - 10.0 - 10.0 stays in double and still gives the same value. Integer-only subtractions give the same exact result before widening. A test or visual check should confirm that every panel's computed pixel sizes match their earlier values.